The upload entry screen, where a user adds selfies from the camera or the gallery, no longer fits the current base activity, permission-gate helper and navigation helper. Its overrides and calls use names those classes have moved away from, so the screen no longer builds against them. It should work with them again and behave exactly as before: the same status bar, no presenter, the same "upload_selfies_camera" and "upload_selfies_gallery" gate checks before each action, and the same data and slot index passed to the gallery.

Today UploadEntryActivity extends BaseInviteCallActivity and overrides createPresenter to return null. It overrides setupStatusBar to give a white status bar with dark font through ImmersionBar. openCamera and openGallery go through FeatureGate.GateHolder.getInstance().check with the keys "upload_selfies_camera" and "upload_selfies_gallery". Their callbacks call requestCameraPermission, or onGalleryGranted, which calls ActivityNavigator.startGallery(this, data, index). The base class, the gate helper and ActivityNavigator now use other names for these hooks and calls. So the @Override annotations and the calls no longer resolve. The fix is to follow them: getLifecycleListener in place of createPresenter, still returning null. initStatusBar in place of setupStatusBar, with the same ImmersionBar chain. PermissionGate.PermissionGateInstance.getInstance().runWithPermission with the same keys and lambdas. ActivityNavigator.openGallery with the same three arguments.

I could keep the old names in a small adapter, but that leaves two vocabularies in the code for no gain. Renaming at the call sites keeps the behaviour the same and makes this screen match the rest. The sibling PermissionCallback also moves its camera navigation from startCamera to openTakePicture with the same entry and index. That keeps both paths on the same navigator API.

The edge case I care about is the comment in openCamera: the permission request runs only if the gate invokes the callback. I still need to check that runWithPermission keeps that contract and doesn't run the callback unconditionally. If it doesn't keep it, the comment and the flow are both wrong. A test should pin down several things. Each entry point passes its exact gate key. The camera permission request happens only after the gate callback fires. The gallery path forwards data and index unchanged. The status bar stays white with dark font.